The colors toggle preference group is hard to read and maintain. It has single-letter and vague names like `z`, `f`, `b`, `pro`, `specStyle` and `skins`. It passes raw `0` to `setVisibility` and `measure`. It has redundant casts and throwaway locals. Its dialog method is named for waves even though it also opens the gradient dialog. Please tidy the file so names say what they mean and framework constants replace magic numbers. Behaviour must not change: same preferences written, same views shown, same measuring. This makes future edits to the gradient and wave dialog less error-prone.

This is a readability pass, and I want every edit to be behaviour-neutral. The class binds a light/dark toggle group and a button container. Each button opens a bottom-sheet dialog that writes `use_gradient` or `use_wave` and, for waves, the number, height, frequency and speed values. None of that logic needs to move. Only the way it is expressed changes.

The clearest misnomer is `showWaveDialog`. `onButtonClick` calls it for both the gradient and the wave button, and inside it `isGradient` picks which variant to build. I will call it `showEffectDialog`, which matches the `dialog_color_effect` layout it inflates. The method is public, so I still need to search the project for other callers before renaming. I expect the only one is `onButtonClick`. While I am there, the `id` local exists only to be compared once, so I fold `button.getId()` straight into `isGradient`.

Magic numbers come next. `setVisibility(0)` appears on the pro badge, the four slider rows and the skins header. One comment even apologises that 0 means `View.VISIBLE`. I will use `View.VISIBLE` everywhere and drop the apology. In `onBindViewHolder`, `toggleGroup.measure(0, 0)` becomes `measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)`. UNSPECIFIED is 0, so the measured natural height used as the expand target is the same value. I will reword the comment to describe an unspecified measure rather than literal zeros.

Names get the same treatment. Listener parameters become `isChecked`, `value` and `fromUser` instead of `z`, `f` and `b`. The drawable `pro` becomes `proBadge`, since it is the badge image or null. `specStyle` becomes `skin`, since it holds the `skin_spec` pref. The boolean `skins` is true when the skin is paranoid, miui, cOS, status, ios or one_3, and false otherwise, and false is exactly when the skins hint is inflated. I read that set as the skins that draw waves, so I name it `drawsWaves`. That is my interpretation, so I leave the existing comment about which styles hide the hint in place. The conditions themselves stay character-for-character the same apart from the variable name. I keep the truncating `(int) value` casts and their comment, because storing 3.9 as 3 is existing behaviour.

The casts on `findViewById` for `toggleGroup`, `buttonContainer` and the `MaterialButton` lookups in `syncButtonState` are redundant if the project compiles against an SDK with the generic `findViewById`. The code already uses `getDrawable(int)` on a `Context` and Material components, so that is almost certainly true, but a build will confirm it. The extra parentheses around the `setOnClickListener` chains go too. The `group` local, an alias for `toggleGroup` used only to add the checked listener, is removed. The listener's own `group` parameter then no longer shadows anything. The listener is still registered before the initial check, so the comment about ordering stays valid. The two-argument constructor's `attributeSet` becomes `attrs`, matching the four-argument constructor.

There are no edge cases in the usual sense, because the semantics are fixed. The things to get right are that each renamed identifier is replaced everywhere it is used and that the anonymous classes still capture the same finals. For testing, the existing behaviour is what to pin: opening the dialog from each button toggles the right key, each wave slider writes its key with the same truncation, rows become visible only for the wave variant, and the skins hint appears only for skins outside the listed set. Beyond that, a clean compile plus a quick manual open of both dialogs should suffice.